Several test classes each carry their own private copies of the same small helpers: counting an item in a player's inventory, finding shots a player threw, calling a throwable's impact. Today the food tests keep their own inventory counter. These should be gathered in the shared test host so every test uses one definition and fixes land once.

The food tests keep a private `count(EntityPlayerMP, Item)` that walks `player.field_71071_by.field_70462_a`, skips null slots and sums `field_77994_a` for stacks whose item matches. It backs the bowl assertions in the soup tests: one bowl after the first bite, none in the anti-gen case. The throwable and entity tests have their own near-duplicates of this kind of helper, so the same loop is written in several places and will drift. I'm moving these into `Host`, the shared test host, as public statics next to `spawn` and `stack`. The inventory one becomes `inventoryCount`, typed on `EntityPlayer` so both test players and plain players can use it.

In this file I delete the private `count` and point both call sites at `Host.inventoryCount(player, Items.field_151069_bo)`. The loop stays the same, nulls still skipped, so the expected 1 and 0 must not change. Probably some imports here go unused afterward and need checking. No new test is needed; the existing bowl assertions already cover the behaviour.